The point history screen's view binding inflates its layout and looks up the toolbar, empty-state layout, "how to get" text and list by raw integer resource IDs. These numbers say nothing about which view they mean, and they break silently whenever resources are regenerated. The binding should refer to its layout and views by their named resources so it stays correct and readable.

Right now createViewBinding in PointHistoryFragment inflates the layout 2131493071. It then walks through 2131297419 to 2131297422, assigning each to `id` before the lookup. That way the failure path can name the first missing view, per the comment. The binding needs the toolbar bound through ToolbarCoordinatorBinding, a LinearLayout, a MaterialTextView and a RecyclerView. The literal numbers only match the current generated R values, so any change to resources could shift them. The code would then inflate the wrong layout or report a view as missing. Only the variable names in the code say which view each number is.

I'm swapping each literal for R.layout.fragment_point_history and R.id.point_history_toolbar, _empty, _how_get and _list. The nested null checks and the `id` bookkeeping stay as they are, so error reporting still names the first missing view. I'm not rewriting the whole method in a simpler form, because the narrow swap keeps its behaviour identical. I still need to check that those resource names exist in the layout XML and that R is imported. A test should inflate the fragment's binding and assert that all four child views resolve.